History export misbehaves in two cases. When a product title holds characters such as an ampersand or angle brackets (for example "Salt & Pepper <Set>"), the XML export does not come out as a well-formed document with that title intact, so other tools can't read it back. And when the Excel workbook can't be written, the user is not clearly told, and the export flow should not go on to share a file that doesn't exist. The wanted outcome: titles round-trip exactly through XML, and a failed workbook write shows the error toast and shares nothing.

The export test in HistoryTest stores two codes, turns on paid Pro, and exports each format. It checks the workbook's row count and cells, and checks the text formats for order and content. Nothing in it uses a title with XML-special characters, and nothing forces a write failure. So the two gaps behind the report have no coverage: the XML writer probably puts titles in raw without escaping, and the xls path probably swallows the write error and carries on to the share step. I still need to check the exporter code to confirm both, and then make it escape text content and stop with the "Some Error" toast when the workbook can't be written.

For the test, I insert a third history row directly through App.mDBConnector.history with the title "Salt & Pepper <Set>". It sorts ahead of the others, so the spreadsheet grows to 4 rows and the existing cell checks move down one row. The text-format order checks stay valid because they only compare the two older codes. For the XML file I parse it with a real DocumentBuilder instead of a substring match. A malformed file then fails the parse outright, and the first "title" element must read back exactly as the raw string. That proves escaping happened and that nothing was double-escaped.

To force a write failure without mocking, I delete export_data/Data.xls and create a directory at that path, so opening it for writing fails. Then I select the xls format and press export again. The test pins two things: the latest toast is "Some Error", and no activity is started for result, meaning no share chooser appeared for a missing file. I need ShadowToast for the first check.